When a LayoutElement is redacted, only its unknown fields are cleared. Its nested messages are copied through untouched: the background image, milestone interactions, layout element data and badges. Any redacted data inside them survives redaction of the parent. Redacting a LayoutElement should also redact every nested message it holds, so redacted output is consistent all the way down.

Today the ADAPTER's redact for LayoutElement only copies the value with unknownFields set to ByteString.EMPTY. Every message-typed field keeps whatever its own adapter would have stripped. Those fields are backgroundImage, milestoneInteractionList, layoutElementData and badges. The other fields look like scalars, strings, enums or a map of tokens, so clearing unknown fields covers them. The gap matters beyond this class, because page responses such as SuppliersPageLayoutResponse and ExplorePageLayout now redact their layoutElements through LayoutElement.ADAPTER. Those responses are only as thorough as this method.

I'll follow the shape Wire uses elsewhere and delegate to each field's own adapter. The optional backgroundImage goes through a null-safe let with Image.ADAPTER::redact. The three lists go through redactElements with the matching adapter. Badge is fully qualified as com.obtavo.proto.badges.Badge, and the lists need redactElements, which means importing redactElements. Clearing unknownFields stays as is. A test should build a LayoutElement whose nested image, milestone interaction, element data and badge each carry unknown fields. It should then check that redact clears them at every level, and that an absent backgroundImage stays null.